The cash-out dialog misbehaves in several places. When it sends the user to registration, the two extras it sets use the wrong keys, so the registration screen does not get the flags it expects. The second of the two statuses that should block cash-out is not matched, so that case falls through to the normal flow. Panel changes fade the wrong way: the panel being left appears and the one being entered fades out. Confirming the confirm popup closes more than the popup. The dialog should block, switch panels and close popups as intended.

Right now the registration hand-off builds an Intent for RegistrationActivity and puts two boolean extras, both true, under StringDecoder keys. Those keys are not the ones the registration screen reads, so it starts without either flag. The status check first makes sure the status is not blank, then compares it case-insensitively against two decoded constants. The first constant is right. The second is the wrong entry, so one blocking status never triggers the keyboard hide, the server popup, or the "sorry" result panel. The fix is to point these three call sites at the correct decoder entries. I won't try to read the encoded values. I'll just match them to the keys the other side uses.

For the panels, the way this class calls the methods is inverted. It passes the destination panel to hidePanel and the panel being left to showPanel, as showPaymentMethod shows. I could rewrite every call site. Overriding showPanel and hidePanel in this class so each one calls the other super implementation is smaller and keeps the step code as it is. The cost is that this class now departs from the base semantics, so I'll document the swap on the overrides. Every showPanel and hidePanel call in this class still needs checking to confirm it follows the same inverted convention. A call that does not would break with this override.

In showConfirmDialog, onConfirm calls closePopup and then runs the action. On the permission path that action is onPermissionGranted, which calls dismissDialog, and that pops the top of the back stack. With the popup already closed, that pop probably takes the cash-out dialog or whatever sits beneath it. So confirm should only run the action and leave the closing to it. Decline still closes the popup itself. I still need to check every caller of showConfirmDialog. Any confirm action that does not close the popup would now leave it on screen.

Tests should check four things. The registration Intent carries both extras under the expected keys. Both blocking statuses, in any letter case, lead to the popup or the sorry panel. A step change makes the destination panel visible and fades out the previous one. Confirming the permission popup removes exactly one back-stack entry.